Cutting an MP3 loses the end of the requested range. The output stops short when the last part of the range is still held in the decoder after the final read. A cut should contain the whole range, up to its last frame, whatever the bitrate.

The decode loop feeds each chunk read from the source into hip_decode1_headers, then keeps calling it with no new input while it returns a positive count. It stops at the first 0. But the decoder also returns 0 for steps that yield no samples, such as the VBR header, the first header, or the end of a frame. So the loop leaves samples buffered. When that happens after the last read, they never come out, and the tail of the range goes missing.

I will keep looping on negative-free results and count consecutive zeros. A positive count resets the counter, and the loop only ends on a third 0 in a row or on a negative (error) return. This keeps the for-loop shape instead of restructuring into a separate drain step after the stream ends.

A test should encode 10 s of silence at 64 kbit/s, cut 6.0–9.2 s, and check that the decoded output lasts about 3200 ms. The test's mp3 helper needs a bitrate parameter, and the existing tests pass 128.